Trigger status checks in this activity compare against a bare `3` that only a comment explains. The same magic-number pattern, such as -999, -1 and 220, recurs across the app. Replace them with named shared values so the meaning is readable and lives in one place. Behaviour must not change.

In two places this activity reads `TraitDiscovery.dhdiscoveryGetTriggerStatus()` and compares the result to a literal 3. The first place is inside the handler that runs after triggers are submitted. The second follows `dhdiscoverySetUserTraitTriggers`. When the result is 3, the code builds the confirmed pairs and goes to the conclusion screen. Any other value goes back to the previous screen. The 3 has no name, and the same value is probably produced or checked elsewhere. A rename or a change to the status codes would mean hunting for bare integers. I'll use a named constant in `DiscoveryLiteral`, because the other activities already pull shared values from it. I'm not adding a local constant here.

The constant has to equal 3, or the conclusion screen will never be reached. A quick test should check that a status of 3 still leads to the conclusion path and that any other value does not. The nearby comment can keep mentioning status 3. Other places that probably still check the status with a bare 3 need a look, so they can use the same name.